The song method named isReady actually reports whether the track's music file is ogg. Callers then pass it into sync mode, delay, calibration and score-submission decisions, where it reads as a loading-state check. It should be renamed so callers say what it really means.

Today Song declares an abstract isReady, and both SongChart and StepmaniaSong implement it by returning their oggMusic field. That field is set from whether the music file's extension is "ogg", ignoring case. The name is misleading. In GameplayScreen it feeds getSyncMode and getDelay. ResultScreen passes it into DelayCalibrationScreen and uses it as isGlobal for rating submission. A reader would assume those branches depend on whether loading has finished, not on the audio format. SongChart's comment even has to explain that "only ogg music counts as ready".

A plain rename to isOggMusic is enough, and it keeps the behaviour identical. Every override and call site has to change together: the abstract declaration, both subclasses, the two calls in GameplayScreen, the two in ResultScreen, and the stale comments. Anything else calling isReady probably still needs a search. A test should check that ogg and non-ogg music files, including uppercase extensions, give the same values as before.